Assets carries alias fields that only re-point at other textures: iconIdleTexture and iconActiveTexture for the OK chat textures, approachIcon for the Go texture, and defaultClassIcon for the character-add texture. Remove them so callers use the real textures directly and fewer names exist for the same image.

In OutfitShop, the icon button builds its up drawable from Assets.iconIdleTexture. Its active drawable uses Assets.iconActiveTexture when that is non-null and otherwise falls back to the normal region. Those two fields are assigned in Assets straight from okChatIdleTexture and okChatActiveTexture, so they add a second name and nothing else. The fix is to point OutfitShop at okChatIdleTexture and okChatActiveTexture directly. I keep the null check, the linear filtering and the fallback to the idle region unchanged. The rendered button should look identical.

Deleting the fields from Assets means every reader has to move. RegisterScreen's fallback class image uses defaultClassIcon and needs mainMenuCharacterAddTexture instead. I still need to check for any remaining readers of approachIcon. The compiler will catch whatever I miss, so a clean build is the main proof. An existing screen test that opens the outfit shop would confirm its icon button still gets a drawable.